The share bottom sheet and several other screens refer to the permission helper and the disposable container through short names like `b_2` and `a_2`. Some come from the `u8` package and some are import aliases. Nobody reading these files can tell what the names stand for without chasing imports. I want these screens to use the real RxPermissions and CompositeDisposable types under their own names, so the permission and subscription code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today `InstaTelegramOtherShareSheet` imports rxjava3's `CompositeDisposable` under the alias `a_2` and takes `b_2` from `u8`. In `onViewCreated` it builds `rxPermissions = b_2(this)` and a fresh `disposables = a_2()`, and the comment says that container is cleared again in `onPause`. Other screens use the same unclear names. `ProfileViewModel.updateLogo` takes a `b_2`. `ProfileFragment`, `CollectionStep2Fragment` and `CatalogDetailsFragment` hold `b_2` fields. `CommonSearchFragment` even writes `u8.b_2` and `Y8.a_2` fully qualified. Nothing is broken; the cost is only that the code is hard to read.

My plan is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `CompositeDisposable` directly and use those names for the fields and constructor calls. I'm not adding a typealias or a wrapper, because that would just rename the mystery again. I have to keep each file's existing disposable package. This sheet uses `io.reactivex.rxjava3.disposables`, while the profile and search screens use `io.reactivex.disposables`. Whether mixing RxJava versions across screens is intended still needs a separate look, and I'm not changing it here. `updateLogo`'s signature has to change in step with `ProfileFragment`, which passes its field in, or the call won't compile.

Every screen that used these names must switch in the same change, so that no reference to `u8.b_2` or an alias is left behind. The real test is that the build passes and nothing still points at the short names. Behaviour should be checked by hand. Permission requests from the share sheet and from the profile logo picker should still work. The disposables should still be recreated on each view creation and cleared in `onPause`.